Several UI test classes each carry their own private helper for reaching a screen through the main menu. In this battle, rank and options test it clears the screen, presses the left soft key, then chooses a menu label and an item label. GuildTest, SocialTest and CharacterTest have near-identical copies: one takes exactly two labels, one allows a missing item, others take any number. Fixes to how menus are entered must be made in four places and can drift. Menu navigation should live once in the shared phone test harness, and every test should use it.

Right now this test class has a private static `open(String menu, String item)`. It calls `Phone.canvas.screen.clearScreen()`, presses `Phone.LEFT_SOFT` to bring up the main menu, and calls `Phone.choose` for the menu label and then the item label. Every test here uses it. The sign-up test opens the battlefield entry under the character info menu. The info test opens the battlefield info entry twice. The `board` helper opens the shop's life overview. The options test opens the system settings' options window twice.

The trouble is duplication, not a bug in this class. GuildTest has a variant where `item` may be null, so it can stop at a submenu. SocialTest and CharacterTest have varargs versions. CharacterTest's version does not go through `Phone.choose` at all. It uses its own `pick`, which climbs to the topmost panel through `getPrevious()` and presses DOWN up to 10 times until the selected label matches, then presses FIRE. Four copies of "clear, soft key, choose" is the kind of thing that goes out of step. SocialTest also waits for the screen's `loading` flag to drop after entering the game, which the other classes don't do. That points to harness-level concerns being handled test by test.

I'll put one varargs menu opener on `Phone` and delete the local helpers. Varargs covers every call pattern I have. Two labels suits this class and most of the others. A single label covers GuildTest's `open(SOCIAL, null)` and `open("Kho Bang", null)` and CharacterTest's `menu(SKILLS)`, so the null-item special case goes away. I could keep a two-argument signature to match this file, but that would force the null convention back in and wouldn't fit CharacterTest's one-label calls. A harness method that does the same clear, soft key and choose sequence seems more natural.

For this class the swap is mechanical. Each `open(a, b)` becomes the shared call with the same two labels, in the same order and at the same points in each test. The rest stays as it is: `waitForStatus`, the `waitForWindow` in `board`, the cast to `SettingsWindow` right after opening options, and the key presses that follow. Two cases need care. The options test casts `Phone.window()` to `SettingsWindow` straight after opening, with no wait. The shared helper must therefore leave the window in place as promptly as the local one did, and must not add any step that changes focus before `Phone.key(Phone.DOWN)`. The info test opens the same entry twice, once before being put into a battle and once after. The helper should behave the same on both calls, and clearing the screen first matters here because a game alert from the first visit may still be showing.

In the other classes, CharacterTest's `pick` calls become `Phone.choose`. That only works if `Phone.choose` can reach a label that isn't the current selection, including in the popup dialogs that `pick` searched from the topmost panel. I still need to look at `Phone.choose` and probably extend it to do that. SocialTest's explicit wait for `loading` to clear is dropped, so that wait probably has to move into the harness, either in `Phone.enter` or in the new opener, or SocialTest's first menu open could race the loading screen. The unused `Player` import in SocialTest goes as well.

No new test is needed for the helper itself, since the existing tests exercise it. What matters is that this class, GuildTest, SocialTest and CharacterTest still pass with nothing changed but the calls. The cases to watch are the single-label opens in GuildTest and CharacterTest, and the title actions in CharacterTest that used to rely on `pick`'s DOWN-scrolling.